Bullet spawning calls go through numbered factory variants such as MachineGunBullet.create4 and LaserBullet.create3, and some sites use spawn instead. These names hide intent and differ from one caller to the next. Every enemy turret should spawn its bullets through one consistently named create call per bullet type.

In EnemyMachineGunTurret the firing routine sets variant to 2 on bulletData. It then fills bulletData three times, once per barrel bone (barrelBone0, barrelBone1, barrelBone2), each time with the same speed, angle and damage and with drawOrder+1, and passes it to MachineGunBullet.create4. The numeric suffix says nothing about what the call does. Other bullet classes are also made through create3, create2 and spawn in other enemies, so readers cannot tell whether these are different entry points or the same one. I am settling on a single plain create per bullet class and updating every caller at once, rather than keeping aliases, so no old name lingers.

The turret's behaviour should not change. There are still three bullets, one at each barrel's world position, and the order and the reuse of the shared bulletData object stay as they are. The rename has to land in MachineGunBullet itself and in every other caller, including the tanks, helicopter, fat guys, robo and gun-spawner. A test should confirm that one turret volley spawns three machine-gun bullets at the barrel positions with variant 2.